On the image "ask to share" screen, two problems need fixing. Choosing "continue" deletes the photo and opens the camera, but this screen stays underneath, so pressing back lands on a screen whose photo is gone. Also, when several instances exist, each one uses the photo path of whichever instance was created last, not the path it was started with.

Right now `photoPath` is a static field, so every instance of ImageAskToShareActivity shares it. Whichever instance was created most recently overwrites it, and older instances then publish or delete the wrong file. The `tv_continue` branch deletes the file at `photoPath` and starts a new camera flow through `CameraComponentSample.showSample`, but it never finishes the activity. That stacks a new camera, and probably a new share screen, on top of a stale one. Its photo is already deleted, and it would read the newer path anyway.

I'll make `photoPath` an instance field and call `finish()` after `showSample`, the same way the share branch already finishes after `startActionWithPhoto`. I still need to check that the path is assigned from the intent extra keyed by `PHOTO_PATH`, presumably in onCreate. Nothing else should depend on the static field.

A test should start two instances with different paths and confirm each one reads its own. It should also check that choosing continue finishes the screen, so back from the camera does not return to it.